When an update download is cut off partway, the truncated file stays behind under the final apk name. On the next attempt, if the manifest gives no size, that broken file is accepted as the finished download and handed on for install. A download that breaks off should be fetched again in full, never reused.

Right now the download in UpdateChecker streams straight into `out`, the file named by `apkName(info)`. Before downloading, it reuses an existing `out` when `info.size <= 0` or the length matches. If the connection dies mid-stream, the exception goes to the catch, but the partial bytes are already sitting at `out`. On the next try, with no size in the manifest, the `exists()` check passes and the truncated file is returned as complete. The cleanup pass doesn't help, because it spares files whose name equals `apkName(info)`.

I'll write to a sibling `apkName(info) + ".part"` and rename it to `out` only after the stream finishes without an exception. That way `out` exists only when a download completed. If the rename fails I throw an IOException, so the existing catch reports the error instead of claiming success. The cleanup filter only matches names ending in ".apk", so a stale `.part` is not swept. `FileOutputStream` truncates it on the next attempt anyway, but it may linger until then.

A test should use a local server that sends a few chunked bytes and then closes, with size 0. That attempt must report an error, and a second attempt against a good URL must return the full content.